The battle figure class wrapping an EnemyUnit is hard to read and easy to misuse. Its stats field is called `world`. The base-class slot for it is called `model`. The stat accessors are named `getOriginX`, `getOriginY` and `getWidth`, as if they returned geometry, yet they return attack, magic and defence totals. The damage queued before death is checked lives in a field called `game`. Anyone changing battle balance or the death rules has to decode these names first. Please give these fields and accessors names that say what they hold, with no change to gameplay.

The class holds an EnemyUnit and stores it twice: once in its own public field `world` and once in the inherited `model`. Three accessors add a per-actor modifier to a stat on that unit:
- `getOriginX` returns `world.getSpeed()` plus `speedX`.
- `getOriginY` returns `getMagic()` plus `x_scale`.
- `getWidth` returns `getExp()` plus `dz`.

In `paint`, the class does the following:
- It spreads heal, drain and damage totals over frames, applying a sixth of the total each time and the remainder once 6 or less is left.
- It clamps HP to the range 0 to max, and clamps `defenseBonus` at zero.
- It starts the death state 8 only when all damage has landed.
- It sets `dead` when `initialHp - game` is 0 or less.
- It holds unit 3001 at 1 HP unless `canDie` is set.

The logic is coherent. The names are not. `world`, `model`, `game`, `speedX`, `x_scale` and `dz` say nothing about their role, and the accessor names suggest coordinates or size.

The cause is naming throughout the shared `Actor` hierarchy. This class cannot be fixed alone. `model` becomes `stats`. `game` becomes `pendingDamage`. The three modifiers become `attackMod`, `magicMod` and `defenseMod`. The accessors become `getAttack`, `getMagicPower` and `getDefense`. The local field becomes `enemyUnit`, after the type it holds. I also update the class comment so it describes the figure by the EnemyUnit it wraps and names the new fields.

I considered adding new, well-named accessors beside the old ones, or renaming only inside this class. Either would leave two vocabularies alive. The accessors are probably declared on `Actor` and overridden here, so a partial rename would not compile anyway. Keeping `getWidth` as a stat accessor is also risky, because it may be confused with, or collide with, a size method higher up the hierarchy. That needs a look. A straight rename across the hierarchy is the honest fix.

The behaviour must not move. The accessors still read `getSpeed`, `getMagic` and `getExp` on the unit. I am renaming the purpose, not rewiring which underlying stat feeds attack or defence. That mapping looks odd, but it is outside this task.

Several details must stay exactly as they are:
- The heal, drain and damage steps still use `healTotal / 6`, `drainTotal / 6` and `damageTotal / 6`, and still finish with the remainder at 6 or less.
- The health-bar width stays `initialHp * 30 * 100 / maxHp / 100`.
- The `dead` check still subtracts the renamed `pendingDamage`.
- The 3001 guard still resets that field to zero.

Renaming the modifier fields on `Actor` has knock-on work. The companion class wrapping a Hero needs the same renames: its own field becomes `hero`, and it gets the same accessor names. `BattleScene` reads `model.speed`, `model.unitId`, `model.getLevel()` and `model.instanceId`, so each becomes `stats`. The other Actor fields renamed alongside need every reader and writer updated too, probably in the attack and AI code: `defense` to `skillId`, `timer` to `hitsTaken`, `cooldown` to `lastHitFrame`, `homeX` to `recoilX`, `speed` to `skillLevel`. Any caller of the old accessor names must switch over. I will rely on the compiler to find them all. Because the fields are public, I still need to search the project for reflection-free string uses in comments so they do not go stale.

Tests should show that nothing changes in play:
- The stat accessors return the base stat plus the matching modifier.
- A pending damage total of 30 lands five points per frame and clamps HP at zero.
- Drain clamps `defenseBonus` at zero and sets `deathDelay` to 7.
- `dead` turns true when HP minus `pendingDamage` reaches zero outside state 8.
- Unit 3001 without `canDie` ends at 1 HP with `pendingDamage` cleared.